The home screen code and the ad and story classes it uses are hard to read. The banner ad's load method is called `loadAd2` for no clear reason. The picked stories sit in a list named `storys`. The quote list is read through a cast, and there are one-use locals that add nothing. Other story and ad classes have misleading names as well. I'd like these named plainly and made consistent so the code is easier to follow and change. What users see on the home screen, and when ads appear, must stay exactly the same.

In `FragmentHome`, the quote card reads the list cached under key "7" through an explicit `(List<Quote>)` cast. If that list is null or empty, or anything throws, the card is hidden. Otherwise it picks a quote with `random.nextInt(length)`, where `length` is a throwaway copy of `quotes.size()`. `showStories` works the same way. It keeps a `max` local only to bound `nextInt`. It then builds `storys`, which is either `stories.subList(index - 3, index)` when that start is at least 0, or just the story at `index`. It hands that list to `StoryAdapter`. The banner is loaded through `AdBannerStyle1.loadAd2()`.

None of this is broken; the names just say little. I'll rename `storys` to `shownStories` and pass `quotes.size()` and `stories.size()` straight to `nextInt`. The empty checks above each call still guarantee a positive bound. The quote cast can go only if `getQuoteCache().get("7")` already returns `List<Quote>`, which it probably does. I need to confirm that, or the compiler will say so. The three-before-index selection stays as it is. Index 7 still gives items 4 to 6, and an index below 3 still shows one story. `subList` is still a view backed by `stories`.

The method rename reaches beyond this file. `loadAd2` becomes `loadAd` in `AdBannerStyle1`, along with the comment in `init` that names it. `SplashAdView` calls it too and has to follow. I still need to check for other callers, and for any existing `loadAd` in that class that the new name would clash with. Related renames come along for consistency, and each needs every call site updated. `AdDismissCallback` becomes `StoryNativeAdsListener`. `selectedIds`/`isSelected` becomes `seenIds`/`isSeen` in `StoryAdapter`. `showInterstitialAd` becomes `loadInterstitialAd` in `StoryActivity`, because it only loads the ad.

Since behaviour must not move, tests should pin down the current outcomes. The quote card should stay hidden for a null or empty cache entry and show a quote otherwise. `showStories` should return early on an empty list and otherwise pass the adapter either three stories or one. The banner should still hide itself when ads are not allowed. A full build will catch any missed rename.